The generated view binding classes, including the one for the saved-draft fragment layout, implement an unclearly named interface and carry unclearly named nullability annotations instead of the standard AndroidX ones. As a result they cannot be handed to code that expects a regular `ViewBinding`, and IDE checks, lint and Kotlin callers get no reliable non-null or nullable information. I want every binding class to present itself as a normal AndroidX view binding with standard non-null and nullable markings. Its behaviour must stay exactly as it is today.

The binding for fragment_saved_draft holds a LinearLayout root plus two RecyclerViews (in24RecyclerView, out24RecyclerView) and two LinearLayouts (ll24In, ll24Out). It is built only through bind. It implements b_2 from the package k3, and it marks its fields, constructor parameters, getRoot and the inflate/bind signatures with j0_2. The optional parent argument of the three-argument inflate is marked with k0_2. What these names stand for is unclear. Usage shows the intent: j0_2 sits on everything guaranteed to be present, and k0_2 sits only on the parent, which the one-argument inflate passes as null. That makes them a non-null and nullable pair, and b_2 plays the role of the binding contract behind the overridden getRoot.

The problem is that nothing outside this code knows that. A helper typed against androidx.viewbinding.ViewBinding won't accept these classes. Nullability checkers and Kotlin interop ignore the unknown annotations, so Kotlin sees platform types where the contract is really non-null. The cleanest fix is a direct substitution in every binding class: ViewBinding for b_2, NonNull for j0_2, Nullable for k0_2. Wrapping or adapting b_2 would keep an opaque type in the public surface for no gain.

The sibling bindings (popup_unit, item_dish_body, popup_xialakuang, recyclerview_linearlayout) need the same treatment. I'll use imports here, though one sibling already uses fully qualified names inline, and either form works. The logic must not move. inflate still inflates detached with parent supplying only layout params and attaches by hand when asked. bind still looks up the required views in field order and reports the first missing id. Some siblings mix the buyer R and com.alvolor.brm.R for layout versus ids. That is a separate matter I leave as is. I still need to check that the androidx.annotation and viewbinding dependencies are on the classpath for every module that holds these classes. I also need to check whether anything else still refers to annotation2 or k3, before deciding whether those can go.

A test should pin down three things. First, FragmentSavedDraftBinding is assignable to ViewBinding and getRoot returns the LinearLayout root. Second, inflate with a null parent yields all four views non-null. Third, bind on a root missing one of the required views fails and names that view's id.